The UI manager Koin module builds every dependency inside inline lambdas, and the player service's component name comes from a helper that only exists inside the module block. Make each definition reusable and testable on its own, and let other code get the service component name. Keep what is registered and each lifetime the same.

Right now uiManagerModule declares a local getComponentName inside the module block and registers ToastManager (created at start), ImageLoader, AudioBookPlayerController and FileProviderManager as singles, plus WorkManager as a factory. All of these are anonymous lambdas, so nothing outside the block can reach them. Other Koin modules are probably moving toward named Definition values in the same way. The eventManagerModule and ConfigurationPreferencesDefinition files suggest that. So I'm pulling each lambda out into a named definition: ToastManagerDefinition, ImageLoaderDefinition, AudioBookPlayerControllerDefinition, FileProviderManagerDefinition and WorkManagerDefinition. The module block then only wires them up.

The component-name helper becomes an internal Context extension, componentNameOf, at file level. The controller definition can call it, and so can other code in the module. The definition values themselves still need to be written wherever the project keeps them. I have to keep the lifetimes exact. ToastManager stays createdAtStart, the other three stay single, and WorkManager stays a factory so that getInstance runs on every lookup. A test should start Koin with this module and check two things: each type resolves, and the ComponentName targets AudioBookPlayerService.